The track-loading code in AudioActivity is hard to read. The method that pushes loaded tracks into an Rx emitter is called bindPresenter, but it binds no presenter. Several call sites also carry redundant explicit casts and a throwaway local variable that add noise without changing types. Maintainers want this activity tidied so the names say what the code does and the type noise is gone. Behaviour stays exactly as it is: tracks still load and emit the same way, and clicks are still throttled and disposed on pause.

The private method bindPresenter takes an ObservableEmitter. It runs loadAudioFiles with a TrackCallback and forwards each accepted track through onNext, finishing with onComplete. Nothing about it involves a presenter, so the name misleads anyone reading initViews, where it feeds Observable.create. I'll rename it emitTracks. Because it's private, the only caller should be the method reference in Observable.create, though I'll search the class to be sure nothing else uses it.

The casts exist mostly because the code reads as if inference needed help. Observable.create is given an explicit ObservableOnSubscribe<Object> cast around the method reference. The throttled click subscription casts this::openFilePicker to Consumer<Object>. DataBindingUtil.setContentView's result is cast to RecyclerLayoutBinding. The first two method references should infer from the target type. setContentView is generic on its return type, so assigning it to binding infers the type without a cast. The risk is that openFilePicker's parameter type doesn't match what RxView.clicks emits, or that emitTracks takes a raw emitter and trips overload resolution. If the compiler then complains, I'd keep the cast rather than change the signature, since this is meant to stay a pure cleanup.

In onPause, the CompositeDisposable is copied into a local before the null and isDisposed check, then disposes the field anyway. The copy buys nothing, so I'll check the field directly. No behaviour changes, so the check is a clean compile plus a manual run: tracks still appear in the adapter, the progress bar shows while loading, and the picker click stays throttled to 1000 ms and stops responding after pause.